Across the activities that use the dynamic pull-to-refresh list, the runnable that fetches the next page on an upward swipe is named `uploadRunnable`. The name reads as if something is being uploaded to a server, which misleads anyone reading or maintaining the paging code. It should be renamed to say that it loads more items, consistently in every activity, with no change in behaviour.

In ProductForumDetailActivity the field `uploadRunnable`, commented as the pull-up loading thread, is started on a new Thread in the refresh callback when `isRefresh` is false. In `onDestroy` it is passed to `myHandler.removeCallbacks` along with `downRefreshRunnable`, `getForumCommentRunnable` and the others. The same pattern repeats in MyReceiveMsgActivity, ScoreClassGardenActivity, MyInboxActivity, MyOutBoxActivity, MyDailyModifyActivity, NoticePostActivity, TeachingPlanActivity, ChildrenFunActivity, SchoolNewsActivity and probably more. "Upload" is a mistranslation of 上拉 (pull up). It sits next to activities that really do post data, such as `postDailyRunnable`, which makes it confusing.

I'll rename the field to `loadMoreRunnable`, which mirrors `downRefreshRunnable` and the list's "more" wording. In each class I'll rename the declaration, the `new Thread(...)` start and the `removeCallbacks` call together, so every reference still compiles. The runnable bodies and the refresh logic stay untouched. This is a pure rename, so no new test is needed beyond a clean build. I'll also search the project for any `uploadRunnable` still left, in case another class references one of these fields.